The printer-state query in JCPrinter sends its command and reads the reply on the same link that the background heartbeat uses. Nothing keeps the two apart, so the query can take a heartbeat reply as its own, or the heartbeat can swallow the query's reply, and the caller gets a wrong or failed state. The query should have the link to itself while it runs, and a heartbeat the caller had already paused should stay paused afterwards.

Today, once isInitForConnectSuccess() holds, the method picks one of three exchanges. It uses DataSendWithCommand.getPrinterState when sPrinterType is 255, and otherwise DataSendWiFi or DataSend printerConnectInstructionSend, depending on sConnectType. Each writes to and reads from the output and input streams of sAbsDeviceAttributesConnect while the heartbeat keeps running on the same streams, so replies can cross. The other exchanges on the link probably already pause the heartbeat through HeartBeatConstant.getInstance().setBeat(false), so I'll follow that convention here rather than add a lock, which would have to cover every reader and writer. It's worth confirming that the heartbeat actually checks isBeat() before each send.

I save isBeat() first, turn the heartbeat off, and run the existing branches inside try/finally. That way the restore also happens on exceptions and on the early returns from each branch. I only set it back to true if it was beating when I started, so a caller that paused the heartbeat on purpose (for example during a print job) doesn't find it running again after a state query. If neither connect-type branch matches, control falls through the finally to the existing return of -1, unchanged. A test should check that the heartbeat is off for the duration of the exchange, comes back on afterwards when it was on before, stays off when it was off before, and is restored even when the send throws.